In the future-mail list, a user can pull to refresh and then scroll to the end before the first page comes back. That can ask for an extra page on top of the reset list, so letters may appear twice. We need a test that fails whenever a load-more during a refresh makes the list longer than it was, so this cannot slip back in.

Only the test class changes, so the job is to pin down the behaviour, not to change FutureMessageFragment here. Whether the fragment already ignores or holds back onLoadMore while a refresh is in flight still needs a look. The test must fail if a second page is appended to the list that the refresh just reset. I set up one published letter ("Calm seas ahead") posted by bob, log in as ann, open ll_menu_future, confirm that row is in rv_list and record the item count. Then I find the FutureMessageFragment among the support fragment manager's fragments. I call onRefresh and then onLoadMore on it straight away, passing the refreshLayout view. Doing it through code rather than a real swipe and scroll is what makes the two calls overlap every time.

Timing is the tricky edge. Settling until the count is at least the old count only proves the first page has come. A second page, if one was asked for, may come slightly later. So I sleep 500 ms and settle again before asserting that the count equals the recorded value exactly. An equality check catches both duplicates and a list that comes back short. The test uses the existing helpers from TestBackend and AppDriver and needs no new support code.